The state-switch methods in LambdaState and many similar dispatcher and lambda classes get their Unit value from the unclear holder fields sr8.a and wh4.a. A reader has to go chase that indirection. Readers should see plainly that the returned value is Kotlin's Unit singleton.

In LambdaState, both h and z start by putting sr8.a into a local called INSTANCE. That value is then passed to z and probably returned from the switch branches. The other classes do the same thing under local names such as unit or unitValue, reading either sr8.a or wh4.a. Those locals are typed Unit, so the field evidently holds Unit. The name tells a reader nothing, and it ties every class to a holder whose purpose is unclear. The direct fix is to read Unit.INSTANCE, and for LambdaState that means adding an import of kotlin.Unit next to the existing kotlin.ResultKt import.

I leave the local declarations in LambdaState typed Object as they are. Only the initializer changes, so the switch bodies stay untouched. I still need to confirm that sr8.a and wh4.a really are the Unit singleton and not some other object. Branches might compare against it by identity, and those comparisons would break if it were different. The sweep also has to cover every remaining class that reads these fields. Tests should check that h and z still return the same Unit for each state value.